The audio screen keeps a field named `defaultColor` that has nothing to do with colour. It holds the string resource id of the app name, and that id fills the "listening to" share text when no now-playing text can be built. The misleading name makes the share fallback hard to follow. The field should be renamed to say what it holds, the same way in both audio activities, with no change in behaviour.

Right now `defaultColor` starts at -1. During setup, if it is still -1, it is set from `AppInfo.getDefaultNameId(this)`. Its only other uses are the two share paths: when the built share text is empty, the code calls `AppInfo.getName(this, defaultColor)` and puts the result into `R.string.listening_to`. So the value is a name id, and the colour name is just wrong. That is risky in a class that also has real colour fields like `toolbarColor`, `activeColor` and `inactiveColor`, because someone could mistake it for one of them. I'll rename it to `appNameId` and update the setup guard and both share fallbacks.

I'm keeping the -1 "not yet resolved" sentinel and the lazy lookup exactly as they are, so nothing changes at runtime. I'm not switching to a final field or calling `getDefaultNameId` at each share. That would be a behaviour change beyond a rename, and it would need a check of how a context-dependent lookup behaves before setup. The sibling activity Audio296414 has the same field and the same pattern, and its comments and local names also say "colour". Its field and its `colorName` locals get the same renaming so the two files read alike. Because this is a pure rename, a test only needs to confirm the share fallback text still reads "listening to" plus the app name when no now-playing text is available.